The constructor of TaskManageFragmentAdapter assigns a fresh empty list to its fragments field and then overwrites it right away with the list passed in. This is dead code and drags in an import it does not need. It should be removed without changing what the adapter does.

Right now the constructor sets this.fragments to a new ArrayList and then, on the very next line, sets it again to the fragments argument. Nothing reads the field between the two assignments, so the empty list is created and thrown away. Its only lasting effect is the java.util.ArrayList import, which nothing else in the file appears to use. I will delete that first assignment and the import. I also considered making a defensive copy of the argument, but that would change behaviour. Today the adapter shares the caller's list, and callers may rely on that.

One edge case: if a caller passes null, the field is null before and after the change, because the second assignment already replaced the empty list. So nothing changes there. I still need to confirm with a compile that no other code in the file uses ArrayList. No new test is needed beyond checking that the existing pager behaviour still works.